The announcements screen no longer builds after the shared rename: the attendance binding has moved to the databinding package and the API client cache field has a new name. The announcements callback also needs clearly named ways to ask the fragment whether it is attached and for its context. Announcements should load as before.

Right now AnnouncementsFragment imports AttendanceBinding from app.screen and reads ApiClients.clients before it queues getAnnouncements(30) with a TaskHandler. The binding now lives in app.databinding and the field is ApiClients.clientCache. The other fragments, ChildResultsFragment, DiaryFragment and FeesFragment, and RegisterClickListener are moving to the same names, so I update the import and the field read here too. The local clients variable is still unused, and I leave it alone.

TaskHandler gets this fragment and probably calls back into it once the response arrives. It expects isAttached() and getHostContext(), the same pair ExamResultsFragment is getting. The inherited q() and M() have unclear names and stand for isAdded and requireContext. I can't rename inherited methods, so I add thin public wrappers, and the handler can then treat these fragments the same way. One edge case: M() requires a host, so the callback should check isAttached() before it calls getHostContext(). A test should confirm that a response arriving after the fragment is detached does not touch the view or the context, and that a normal load still fills the list.